The consent flags that the new-game setup panel writes (Cr and Cw) go to a separate consent-state holder on the game data. Other screens, such as the help screen that picks its consent text from Cr, read save fields from different holders. I want every part of the game to read and write these values through the single live save object. That way a choice made here is the same value that the rest of the game and the save see, with no second copy to drift.

Today the two click listeners in NewGameSetup write the consent flags through gameData.consentState. In the first listener, one path sets Cr to 1, refreshes statsCache, and relays out the consent panel if screenLayers and consentPanel are both non-null. The other path sets Cw to 1, starts the tweenManager and hides the panel. The second listener mirrors this with 0 and does not start the tweenManager. Elsewhere the same kind of per-concern holders (stats, settings, profile, scoreStats) are being folded into gameData.liveSave. Once HelpScreen reads getCr from liveSave, writing Cr to consentState here would probably leave the help text and the consent panel reading a value that was never set.

The fix is to route each setCr and setCw call through liveSave and change nothing else. The accessor names on liveSave are unclear short names, but Cr and Cw already match, so the calls only change receiver. I keep the ordering the existing comment warns about: Cr has to be set before consentPanel.layout(), because layout reads getCr() to choose its text. The null guards on screenLayers and consentPanel stay as they are.

Other call sites of the old holders also have to move. These include the reward counter Ck, the Dc setting, the share text and the kill counter Ay. I still need to check that no remaining reference to consentState survives. A test should confirm that pressing each consent button sets liveSave's Cr or Cw to 1 or 0 as expected, that the consent panel and HelpScreen then show the matching text, and that only the accepting Cw path starts the tweenManager.